Confirming deletion in the BEU delete dialog does not reliably remove the conversion from the list. The confirm button passes the whole captured conversion to the result callback, while the list's delete expects the conversion's id. Confirming should delete the chosen entry.

ActionClick merges the confirm handlers of two dialogs and picks between them by kind. The certificate warning branch closes the dialog and then calls onAdd with the warning's type and certificate bytes. The other branch, the BEU delete confirm, calls onResult with the captured target object itself and then onDone. The callback behind onResult is the list's delete, which probably keys on an id. So it gets the wrong kind of value and either deletes nothing or fails at runtime.

The fix is to cast target to app.beu.DeleteConversion and pass its id, keeping the order (result first, then close) the same. I could change the callback's signature to take the whole object instead, but the delete probably has other callers that pass ids, so adapting here is narrower. The cast assumes kind 0 always captures a DeleteConversion, which needs a check where ActionClick is built. I also update the class comment to say the id goes out. A test should confirm kind 0 and check that onResult receives exactly the id before onDone runs, and that kind 1 still behaves as before.